The Android app's code carries small style clutter: fully qualified names like java.util.Collections written inline instead of imported, and redundant final copies of variables made only to capture them in lambdas. This should be tidied so the code reads cleanly, with no behaviour change.

In HomeFragment, the feed loader inside Bg.io reverses a copy of all questions using a fully qualified java.util.Collections call. It keeps at most the first 12 entries of that reversed copy, then posts to the UI through Bg.ui. Before posting, it copies `all` into a `final` local named `full` purely to use it in the lambda. `all` is never reassigned, so it is already effectively final and Java lets the lambda capture it directly. The extra local is noise. I'll import Collections and pass `all` straight to paintFeed. `show` still needs its final copy, because `recent` is reassigned by the subList trim.

The same cleanup applies in MainActivity's more(), which should use imported List and ArrayList. In JobsFragment, the loop variable can simply be named `job`. An enhanced-for variable is effectively final, so the `final Store.Job job = j` copy goes away. Behaviour is identical, so the existing build and UI behaviour are the check. It's still worth confirming the feed shows the same newest-first list of up to 12 items.